Text guidance is wrong in several ways. The distance to the destination uses the wrong link's length. When more than one via point lies on the first link, each of them is treated as the first via point, so distances come out wrong. When the nav link is not connected and the app target is 0, negative turn angles keep their sign and point the wrong way. Turn images ignore which side the turn is on. Distances and turn icons should be correct in all of these cases. Roundabout images should behave as they do now.

The destination link length is read with `GetLinkLength(nLinksCount)`. Link indices run from 0, so that index is one past the last link. The last link is `nLinksCount - 1`, and that is the index I need. In the via-point loop, `iLink == 0` restarts `nSumDistToDest` from `nDistFromLinkStart - nDepOffset` for every via point on the first link. That is only right for the first one. `nLastViaLinkIndex` starts at -1 and probably gets set to the link of the last via point handled. If I also require `nLastViaLinkIndex != 0`, a second via point on link 0 goes to the path that builds on the previous via point instead of restarting the sum. I still need to check that this path really handles a via point on the same link as the last one.

The angle sign fix for a disconnected nav link, under `TARGET_APP == 0`, currently negates only values `>= 0`. So -30 stays -30 when it should become 30. The comment says only non-negative values are negated, so -1 stays -1. -1 is probably a sentinel for "no angle". I will change the test to `!= 0`-style logic on the sentinel, that is `!= -1`, and fix the comment to match. Zero is unaffected either way. `getTurnImageByAngle` also forces every non-negative angle negative, which throws away the direction the fix above just got right. I will drop that block so the signed angle reaches the image choice.

`getRoundAboutImageByAngle` keeps its own rule, which negates only non-negative angles under TARGET_APP 0. Its comment says this is "the same sign rule as in initializeData", and that is no longer true. I will reword the comment without changing the behaviour. Tests should cover:
- the destination length taken from the last link;
- two via points on link 0, giving increasing distances rather than two resets;
- a disconnected link under TARGET_APP 0 turning -30 into 30 while -1 stays -1;
- turn images for a positive angle and a negative angle picking opposite sides.